The payment application detail screen no longer builds. The shared base view model, the payment API and several item view models it relies on have been reworked. Other detail screens, such as earning and billing, are being moved onto the same shapes.

This screen should compile again and behave exactly as before:
- the total amount still shows in its panel at the bottom of the screen
- the base information and cost fields fill in from the response
- the approval history rows still open the invoice view for invoice actions
- submitting a transfer or any other approval action still sends the chosen users and the approval comment.

Right now `PayApplyDetailVM` is written against the old surface everywhere. It puts the amount panel in through `layoutRes()` and `headerField()`. It fills `RemarkItem` through `setLabel1`…`setLabel9`, and the pickers through `setMethod` and `setInvoiceState`. It reads approval logs as plain properties (`log.action`, `log.finish`, `log.attachments`). It attaches the invoice tap with `setOnChanged`. It calls `LightningApi.submitPaymentAction` with `userIds` and `summary` arguments. It also types its consumer as `Payload<Response<PaymentDetail>>`. The shared pieces have moved on, so this file is now out of step with them.

The neighbouring screens show the new shape. `EarningDetailVM` already uses `bottomLayout()` and `bottomViewModel()`, and its consumer takes `Response<EarningDetail?>`. `BillingDetailVM` now assigns `callback` and `count` as properties. Another screen already calls `submitPaymentAction` and passes its ids positionally. I follow the same pattern here:
- The consumer and its `update` take `Response<PaymentDetail?>`. Every read already goes through `e.domain.data?.`, so a null payload just leaves fields unset as before.
- The amount view model goes through `bottomViewModel()` both in `init` and in the update.
- Both pickers use `setState`.
- The labels become property assignments.
- The `SettingItemViewModel` for history sets `titleRes` and `firstVisibility` directly.
- The invoice tap assigns `onChanged`.

The approval log is read through getter calls such as `getAction()`, `getFinish()`, `getStart()`, `getAction_id()`, `getVat_amount()`, `getAttachments()`, `getInvoices()` and `getComment()`. I'm not fully sure why the log type exposes these as explicit getters instead of properties; it may have become a Java-style class. I'll check the log class to confirm. The logic around those reads stays the same. A row with no finish time but a start time becomes the editable pending approval only while `actions` is non-empty, and the last such row wins. Actions 11 and 12 still show the VAT amount, the attachment count and the first invoice's type.

Both calls to `submitPaymentAction` need their named arguments renamed to `referIds` and `comment`:
- the transfer path with action 6, which sends every selected user id
- the generic action path

Each call still passes `approvalItem?.summary` as the comment, so a missing pending row still sends null. I keep named arguments rather than switching to positional ones. The other screen's positional call relies on parameter order I'd rather not depend on here.

There is one behaviour detail to watch. The label properties are probably non-null strings, so I can't hand them `e.domain.data?.pay_content` directly. Falling back to an empty string with `?:` shows a blank value where the old setters were handed null. The screen probably looks the same, but I'll check how `RemarkItem` formats its labels with `%s`-style prompts. `accept` still asserts `t!!` on a non-null parameter, which is harmless and unrelated to this work.

What has to change together with this: `RemarkItem`, `FormItemViewModel`, the picker, `SettingItemViewModel` and the log type must expose the members I now use. I'll confirm each before building. Tests should pin down the following:
- A detail response with a null `data` does not crash.
- The amount shows in the bottom view model with origin amount and, when a foreign code is present, the foreign values.
- Null text fields render as empty labels.
- The action 11 and 12 rows carry the VAT amount and the attachment count and open the read-only invoice view.
- Action 6 sends all selected user ids as `referIds`, together with the pending comment.